Several tests check that nothing further happens, such as no extra server call, no alert, or no extra page load, but they wait too briefly. A stray request still in flight could arrive after the assertions, letting them pass wrongly. They should give real responses time to land first.

In these "nothing else happens" checks, such as the invalid email, the repeated search with no new calls, and the list scrolled to its end, the tests call idleFor(300) and then assert on server.calls and alert(). idleFor probably advances or idles the main looper's clock, which I still need to confirm. The mock server answers on real threads in real time, so a reply that has not yet been posted to the main looper is never processed. The negative assertion can then pass while a request is still in flight. waitFor avoids this because it loops for up to 10 seconds of wall-clock time, idling the looper and sleeping 20 ms on each pass, but it needs a condition and these checks have none.

Simply raising the idleFor value would not help if that time is not real. Instead I am adding settle() to AppTestBase. It pumps the main looper for 500 ms of wall-clock time. I am also moving the idle-and-sleep step into a shared pump() so that waitFor and settle stay in step. Half a second is a heuristic: it slows each use a little, and it cannot prove that nothing will ever arrive. SongListsTest needs the same swap, and whether idleFor still has any other callers needs a look. The tests should still fail if an unexpected request or alert does arrive.